The shared controller layer, its packet builder and the version helper have had several methods renamed. The slot-based command station session still calls them by their old names and no longer builds. That session has to be brought in line so the project compiles again, with no change in behaviour. Speed, direction and function handling, slot vehicle updates, version and feature detection, device-info text, CV writes to decoders and accessories, and block handling must all work exactly as before. This matters because every user of this command station type relies on that session.

Today the session does all its work through inherited helpers and static builders. Speed from a slot or a raw packet goes through getAdjustedSpeed, then handleSpeedAdjust, then applySpeed. Function bits go out through setSpeedSteps and applyFunctionsTo. Slot vehicles are updated through setFunctionOnVehicles and setAddressOnVehicles. Slot info is pushed with setVehicleInfo and device text with appendAndLog. The firmware version is built with Version.of. Packets come from DccPacket.makeFunction, makeOneByte, makeBinaryState and makeAspectCv. The block hook is an override named onOperation. These names have been renamed in the shared code, so each call here now points at nothing, or at the wrong method.

The fix is a mechanical rename that keeps every call site in place. Other controllers are being moved the same way. The turntable device now uses sendDeviceData and Version.ofMajorMinorPatch, so I use the same names here and do not add local adapters or keep deprecated aliases. An alias layer would hide the mismatch instead of settling it, and it would leave this session as the only caller of the old API.

The main trap is that some old names are reused for different things. setFunctionOnVehicles is now the name for what setAddressOnVehicles did. The old setFunctionOnVehicles becomes sendFunctionRangeToVehicles. In the packet builder, makeBinaryState is now what makeFunction was, and the old makeBinaryState becomes makeCvLong. A plain search-and-replace in the wrong order would silently send the wrong packet or call the wrong vehicle update and still compile. So I map each call site by meaning. The rest of the mapping is:
- handleSpeedAdjust becomes getSpeedStepsDown, and applySpeed becomes setEntityAttribute.
- setSpeedSteps becomes sendFunctionBits, and applyFunctionsTo becomes sendFunctionRange.
- setVehicleInfo becomes sendUpdateAdjustingProtocol.
- makeOneByte becomes makeCvOperation, and makeAspectCv becomes makeCvShort.
- handleSpeedStep becomes writeConvertedSpeed, and onOperation becomes onRelease.

The onRelease change deserves a second look. The method carries @Override, so the compiler confirms it matches a base method. Still, the name now says "release" rather than "operation", so I should check that the base class calls it at the same point in the lifecycle as before.

The surrounding logic must stay exactly as it is. Speed is applied only when packetLen is 0, the primary consist address, and in the slot path only when the vehicle address equals the slot address. In the function path, offset 0 sets direction from bit 0x20 of info and sends five function bits at offset 0. A positive offset sends the range at offset - 1. The version still takes the top three nibbles of kpu, so 0x1234 gives 1.2.3, as the comment says. The CV fallback still sends a direct packet only when the master supports immediate packets and the protocol is DCC; otherwise it reports -1 to listeners. The accessory switch still returns on unknown types.

Tests should pin down the spots where renamed names cross over. A DEFAULT accessory CV write must produce the same packet as before (now makeCvLong), and an ASPECT one the former aspect packet (now makeCvShort). Changed function states must produce function packets (now makeBinaryState). A failed slot CV write on a DCC-capable master must send the CV operation packet. Version parsing of 0x1234 should give 1.2.3 so hasFeature behaves the same. A slot function update must reach vehicles through the single-function path, and a ranged update through the range path. Finally, the block hook should still run when the base class fires it.